Hex values that the parameter classes print for negative numbers cannot be read back in. A negative int printed as hex, such as 0xFFFFFFFB, is rejected on input, and the same goes for the 64-bit hex form of a negative long. The generated C trace code also prints long and unsigned int parameters with a plain %d. Printed hex should parse back to the same value, and the trace formats should match each parameter's type.

HIntParameter reads hex with Integer.parseInt(…, 16). That is a signed parse, so "FFFFFFFB" overflows and the call returns false. Yet getValueAsParsableText writes exactly those 32 bits for -5. HUIntParameter, whose hex path HLongParameter probably shares, has the same fault in Long.parseLong(…, 16) with the 64-bit form. I'll switch the hex paths to Integer.parseUnsignedInt and Long.parseUnsignedLong so the bits are taken as written, and leave decimal parsing as it is. I could parse into a wider type and cast down, but that would quietly drop high bits. The unsigned parsers still reject "0x1FFFFFFFB" for an int. For a long, "0x80000000" should still fail, probably through the existing setValue range check, the same way "2147483648" already does.

In HGlobals the trace code emits %d or %x for every int-like parameter. I'll add an "l" length modifier for HLongParameter and use %u for non-long HUIntParameter when printing in decimal. I'll check for long first, since a long also passes the HUIntParameter test. The tests should expect "%ld" for total and "%u" for mask. They should round-trip 0xFFFFFFFB for an int and 0xFFFFFFFFFFFFFFFB for a long, and still reject the too-wide inputs.